Sharing to a chosen app from the share dialog can open several share screens one after another when that app has more than one activity accepting plain-text shares. The user should get a single share screen for the chosen app. Callers also should not have to pass an action callback when they don't need the refresh entry.

Right now the share handler checks that the app is installed. It then builds a plain-text ACTION_SEND intent and queries every matching activity. It loops over the results and calls shareIntent for each activity whose package matches. If the target app exposes several share activities, every one of them gets launched in turn. I'll return right after the first match, so only the first matching activity starts. The earlier exits stay the same: an empty query result still returns, and an app that isn't installed still takes the else branch. I'm not adding a chooser or a ranking, because picking the first hit keeps the current behaviour for apps with a single target.

I'll also give actionCallback a default of null. The class already documents that a null callback only dismisses the dialog, so callers can simply omit it. Constructor call sites probably need a look to see which can drop the argument. A test should pin down that a package exposing two share activities triggers exactly one launch.